Each test class resets the app's process-wide state on its own: the PlaylistManager singleton and the shared AppStore entries. They reset different amounts, some forget the store, and the reflection code is copied around. Tests should all start from the same empty state, the way an app process on a device starts.

Right now PlaylistManagerTest clears PlaylistManager's static "instance" through java.lang.reflect.Field before it fetches a new manager. SongMenuTest and PlaylistsTest do the same and also remove AppStore keys 0 to 4. PlayerActivityTest clears only the singleton, using ReflectionHelpers, and leaves the store as it is. Because the resets differ, one test can leak state into the next. My fix is to put one reset in DeviceHost, which already stands in for the device, and call it from install(), so every test that installs songs starts fresh. PlaylistManagerTest never calls install(), so it has to call the reset itself. That also lets me drop its Field import.

The loop should cover exactly the keys the other tests clear now, 0 up to but not including 5. Later I still need to check that AppStore uses no keys beyond that range. The point to pin down in a test is that getInstance returns a new, empty database after the reset. The existing playlist tests already depend on that.